Two bugs in SidekickTavern. First, the age computed from a birthday can be off by one near the birthday in leap years, so some users show the wrong age; age should drop by one only when this year's month and day come before the birth month and day. Second, tapping like on an item that is already liked adds to the count instead of taking one away, and unliking increases it. The like count should go down by one (never below 0) when the item is currently liked, and up by one otherwise.

The age code subtracts the birth year from the current year, then takes one off when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year shifts by one after February in leap years. So someone born on 1 March in a non-leap year (day 60) checked on 29 February of a leap year (also day 60) counts as having had their birthday already. I compare MONTH first, then DAY_OF_MONTH when the months match. That follows the calendar date and not day numbering. The floor of 3 after the subtraction stays as it is. Tests should cover the day before, the day of, and the day after a birthday in both leap and non-leap years. They should also include a 29 February birthday.

In the like-count helper, the branches are swapped. When isCurrentlyLiked is true it returns currentLikeCount + 1, and the clamped decrement runs for items not yet liked. The true branch means the tap unlikes, so it should return Math.max(0, currentLikeCount - 1), and the false branch should return the increment. Swapping the two bodies fixes this. Tests should check liked to count−1, unliked to count+1, and liked at 0 staying at 0. The stray bitCount/binarySearch statement has no effect on the result, so I leave it alone.